The installed-app list in the APK file selector can fail to load at all when a single package causes trouble while its details are being read, for example a package that is uninstalled mid-scan or has unreadable metadata. One bad entry should not break the whole list. Problem packages should be skipped and every other app should still appear, in both the normal package scan and the launcher-activity fallback.

The loader walks `getInstalledPackages(0)`, skips entries with no `applicationInfo` and drops system apps via `FLAG_SYSTEM`. For each remaining package it builds a `FileItem`, reading the source dir, the label, `lastUpdateTime` and a formatted date. If fewer than two apps are collected, it falls back to `queryIntentActivities` and calls `getPackageInfo` on each launcher activity's package. That call can throw `NameNotFoundException` if the package disappears between the query and the lookup. The file and label reads can probably fail as well. Any such exception today escapes the loop and ends the whole scan.

I'll wrap the body of each iteration, in both loops, in a try/catch for `Exception` that prints the stack trace, so a failure only loses that one item. I prefer this to guarding individual calls because several different calls in the body can fail. The early exits stay valid inside the try: `continue` in the for loop and `return@forEach` in the lambda. A bad package then just doesn't add its item, and the `tempApps.size < 2` fallback check still works on what was collected. A test should mock a package manager that throws for one package and assert that the other packages still show up.